The view setup in SettingsOtherDetail is cluttered with explicit casts on every findViewById call, such as (SeekBar), (TextView) and (FlowLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code drift from the style used elsewhere, where the same cleanup is under way in the dialogs, adapters and settings fragments. The wanted outcome is that this activity binds its views without redundant casts, and that the screen behaves exactly as before. This is a readability and consistency cleanup only, with no functional change.

Right now SettingsOtherDetail, an Activity, binds fourteen fields in one block right after loading the RobotoMedium font. Each field gets a findViewById result wrapped in a cast to its declared type: flowLayout, sbCountFlash, tvAppName, tvSBCount, tvSBCountTitle, ivAppIcon, btnDialogEditSave, tvInfoSelectEventFromFlow, the flicker text views and the two flicker seek bars. On current SDK levels, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and keep everything else: the same IDs, the same fields and the same order, followed by the same setTypeface calls on tvTimeBetweenFlickerTitle and tvInfoSelectEventFromFlow. I'm not moving to view binding or a helper here. That would be a larger structural change, and the sibling classes are getting the same minimal treatment. DialogSetFlashOtherApp drops its casts on root.findViewById, the adapters drop them in their holders, and the settings fragment drops them in initViews. Keeping this file in step with them is the point.

One edge case matters. Generic inference doesn't check that the layout actually holds that view type under that ID. Before, a mismatch failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts at assignment, so behaviour on a wrong layout is the same either way. This also depends on compileSdk being 26 or higher, which the project probably already targets, since the other files rely on the same signature. Field declarations keep their concrete types, so later calls like setProgress or setOnSeekBarChangeListener still resolve. After removing the casts, the widget imports are probably still needed for those declarations, though I should check whether any import becomes unused.

Testing is light. The project should compile cleanly without warnings about redundant casts. Opening the screen should inflate it and bind every field without an exception. The seek bars, labels, app icon and save button should behave as before, and the custom font should still apply to the two title views.